The UI lambda classes in app.ui2, such as TileCell, implement unclear local interfaces (cc.Function1, cc.Function2) and return ob.Unit. They should use Kotlin's standard function types and Unit, so they interoperate with Kotlin callers that expect real Kotlin lambdas.

TileCell implements cc.Function2. In both branches of invoke it returns Unit.a, and it uses cc.Function1 for the callback it passes to showOptionsSheet. Sibling classes like ItemList, ScaffoldLayout and LabelContent do the same, some through the even less readable cc.e_2, cc.c_2 and ob.n_2. Kotlin code such as ComposeLambda also implements cc.Function2 and reaches for ob.Unit.INSTANCE. That mix probably forces casts or adapters wherever these objects cross into Kotlin. I am switching the imports to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit, returning Unit.INSTANCE, and tidying the @Override comments.

Swapping the types is better than adding a bridge layer, because the shapes already match and the invoke logic doesn't change. The catch is that every class and caller has to move together, or a value typed as cc.Function1 will no longer fit a Function1 parameter. So the remaining files still need a look for leftover cc.* and ob.* references. A test should check that the code compiles and that invoke on each variant still returns Unit.INSTANCE.